The category picker is hard to read and maintain because its lifecycle callbacks and helpers use short, unclear names (Z0, c1, b1, h1, i1, H0, N0, v1, i_2, Y.E1), and its engine types have drifted from what the rest of the app now uses. Screens like OCR and the card editor already use the standard fragment vocabulary and the shared engine handle and card-handle calls. The picker should follow the same conventions: the same lifecycle names and the same engine types and calls. Its behaviour must stay the same in both single-select and multi-select modes.

The picker overrides its base class through names whose meaning is unclear. Z0 does creation work: it fetches the category source from the application object and sets up the selection sets. c1 inflates the simple list layout, turns on the options menu through v1(true) and reads arguments from i_2. b1 and h1 build and handle the menu. i1 reports multi-select results when the fragment goes away. Results go to whatever N0(true) returns, and the screen closes through Y.E1(false). Callers such as the OCR screen are moving to the plain fragment vocabulary: setArguments, setTargetFragment and navigator.showPageWhenReady. That means the picker has to read its inputs and find its caller under the matching names. Otherwise it drifts away from the base class and from the code that launches it.

I'll rename each override to its lifecycle name: onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onPause. The super calls follow along. H0() becomes getActivity(), v1(true) becomes setHasOptionsMenu(true), and this.i_2 becomes getArguments(). B1() becomes getBelrarenDroid(), the same accessor the card editor now uses. The closing call becomes navigator.confirmExit(false) in all three places: the single-pick path and both the Cancel and Save menu items. The caller lookup becomes getTargetFragment(). That matches OCR now registering itself with setTargetFragment(this, 0) instead of setCallback. The old lookup took a true argument and the new one takes none. I still need to confirm the base class doesn't depend on that flag somewhere, but the instanceof CategoryChooserCallback guard is unchanged either way.

On the engine side, the source field becomes an EngineHandle instead of CategorySource. The handle built from it is a CardHandle made by BelrarenEngineApi.createCardHandleFromEngine, and the pointer passed to plecoengineJNI.Dh comes from CardHandle.getCPtr, not CategoryHandle.rawValue. The card editor already builds card handles from its engine this way. The "create new" row passes the same kind of handle to OrganizeCardsFragment.show, so that call changes too. I'd rather align the picker with the shared types than keep a separate category-only wrapper around the same native pointer.

Behaviour needs to be preserved exactly. onCreate still returns early when the source is null, which leaves the selection sets unset. rowCount is still the table length divided by four, so any leftover ints past a multiple of four are ignored. The root row is still offered only in single-select mode without skipRoot. Single-select still reports a one-element array and the id as a string before exiting. Multi-select still reports only from onPause, and only when not cancelled. The new-row click still opens the organizer and returns without closing the picker.

Other files have to move with this one. OcrFragment and any other launcher must set arguments and the target fragment through the standard calls. The base class must expose onCreate and the other lifecycle names, getBelrarenDroid and the navigator field. BelrarenEngineApi needs createCardHandleFromEngine, and the accessor's g0 must return the engine handle type. MainSearchFragment imports CategoryPickerFragment and also needs a look wherever it launches the picker.

A test should open the picker from a host that implements CategoryChooserCallback and set it as the target. In single-select mode, tapping a row should deliver the chosen key with a one-element id array and then exit. In multi-select mode, Save and then pause should deliver the selected ids, while Cancel should deliver nothing. It should also check that the categorySkipUncategorized, categorySkipRoot, categoryShowCreateNew and cat_choose_key arguments are still honoured.